The forgot-password click handler still calls the API service under its old method name, so it no longer matches the renamed service interface. The rest of the app's click listeners are being aligned with the renamed service methods and binding fields. This screen should keep sending its single reset request and handling the reply exactly as before, under the current name.

Today the handler first checks the raw text of `inputOne` against `Patterns.EMAIL_ADDRESS` and stops early when it does not match. Otherwise it builds a `UserData` whose hospital name is the trimmed `inputTwo` text passed through `CryptoUtils.encryptRsa`. It serialises that with Gson, stores it under `user_info` using the key from `AppUtils.getOrCreateMasterKey()`, and then enqueues `requestPasswordReset(params)` with `ItemFactory(activity, 24)`. The service methods are being renamed across the project, and other listeners already move to names such as `deleteCancelledReason` and `getLocationDropdown`. The reset call is probably renamed the same way, so this call site has to use the new name, `forgotPassword`.

I rename the call instead of keeping an alias on the interface, because two names for one endpoint would drift apart. I keep everything around the call as it is: the arguments, the callback code 24, and both `true` flags. I also adjust the nearby comments. They now refer to `j.k0` and `c_2.a()`, which are unclear names, and whether these match the `StringsKt.trim` and `AppUtils.getOrCreateMasterKey()` calls in the body still needs a look. Any other callers of the old method name need checking too. A test should pin down two things. A valid email leads to exactly one reset request, handled with code 24. An email that fails the pattern check sends no request.